Zero-argument callbacks in the navigation and Compose UI code are typed as a project-specific `ActionCallback` interface instead of Kotlin's standard no-argument function type. The interface is even imported from two different packages in different files. Callers that hold ordinary Kotlin lambdas cannot pass them straight into these routes, rows and buttons. Casts inside the route content can fail when a plain function value arrives.

Every such callback, and the layout-node factories, should be typed as the standard Kotlin zero-argument function. Then route content, action rows and top bars will accept any normal Kotlin lambda without wrappers or casting surprises.

`NavRouteContent` is one class that serves three destinations, and `classId` decides how its three stored fields are cast. For case 1 it casts `routeOwner` and `$onClick` to `ActionCallback` and `routeState` to `NavController`. It then builds remembered actions through `composer2.rememberedValue()` and `updateRememberedValue`: an `ActionLambda(29, onBack)`, `NavActionLambda` variants 9, 10 and 5, and one for close. Each remembered object is cast back to `ActionCallback` and handed to `ActionsRows.actionsRow`. The default branch does the same with `NavActionLambda` variant 12 and a `DeviceActionLambda`, then passes both to `g5_2.e`. The class comment states the contract: a mismatched trio throws `ClassCastException` on invoke.

That contract is the heart of the problem. The casts are only as good as the type the producers actually implement. If a field holds a Kotlin `Function0` that does not also implement `ActionCallback`, the case-1 branch fails at runtime. The same applies to the remembered lambdas. Any code that produces a plain Kotlin lambda also has to adapt it to the custom interface first. The two different `ActionCallback` imports (`function.` here, `sj.` elsewhere) make this worse, because it is unclear which one a given value satisfies.

I will standardise on `kotlin.jvm.functions.Function0` rather than keep `ActionCallback` and add adapters at the boundaries. The interface adds nothing over a no-argument function type. Adapters would just multiply the wrapper classes. Some of that wrapping already exists, such as the `ActionWrapper` class in `ListItemContent`, which currently implements `ActionCallback` and probably needs to implement `Function0` instead. The same reasoning covers `NodeFactory`, used where a layout node constructor is passed to the composer. Typing those locals as `Function0` keeps the node-creation path on the same standard type.

The change reaches well beyond this file. `NavRouteEntry` stores its `value` field and constructor parameter as this type and passes it into `ContentLambda`. `DeviceRowContent` takes `onClick` as this type. `ListItemContent` has a constructor parameter of this type, casts to it, and passes slots to `WifiComposablesKt` functions. `AppUtils.SyncActionButton` and `SearchTopBar` take such parameters too. Every one of these must move together, as must the signatures of `ActionsRows.actionsRow` and `g5_2.e`. Otherwise the call sites stop compiling. Still to check, and probably needing an update, are `ActionLambda`, `NavActionLambda`, `DeviceActionLambda`, `ContentLambda` and `NodeSetters.CONSTRUCTOR`/`constructor`, so that they are actually `Function0` instances.

The logic inside the branches stays as it is. The variant numbers, the keys each remembered value is checked against, and the order of arguments to `actionsRow` (back, two navigation actions, pop, close) are unchanged. The non-short-circuit `|` in the default branch also stays. Both `changedInstance(device)` and `changed(onDevice)` must run every time, or a stored key goes stale. Only the declared and cast types change.

A test should build `NavRouteContent` with `classId` 1, using two ordinary Kotlin lambdas and a `NavController`, then invoke it. It should confirm there is no `ClassCastException` and that the row receives five callable functions. A second case should cover the default branch and check that the pop and device actions reach `g5_2.e` as function values. Invoking the back action should reach the original `onBack` lambda.